The checkout screen lambda still holds the available payments' checkout mode in a PurchaseEvent variable. The checkout mode and the header composable now use CheckoutMode, so this code no longer lines up with them. The screen should use the same type so the payment screen builds and shows its header correctly.

Right now, in the AvailablePayments branch, ScreenLambda casts paymentState to AvailablePayments and reads availablePayments.checkoutMode into a local typed PurchaseEvent. The same field is read as a CheckoutMode in ContentBlockLambda, and showHeader now takes a CheckoutMode as its mode parameter. So the PurchaseEvent declaration is probably the stale type. I change only the local's declared type to CheckoutMode. The checkout mode and contactDetails are still read from availablePayments as before. I don't want a cast to bridge the two types, because that would hide a real mismatch. I leave the comment about the remembered callback as it is, since the keys it checks don't change.

Other spots that still use PurchaseEvent for the checkout mode may need the same update and need a look. A test should render the screen with a PaymentSelection checkout mode. It should check that the header gets that mode, so the contact details pick up the payment mode's email and mobile-number mandatory flags. It should also check that any other mode leaves contactDetails untouched.